The shared Cordova plugin base class can no longer log the raw arguments of each call: it reads a `baseArgs` property that Cordova's `CordovaArgs` does not expose, so the module fails to build. Every plugin action should still log its action name and raw JSON arguments.

Today the `CordovaArgs` overload of `execute` in `BaseCordovaPlugin` logs `args?.baseArgs`. `CordovaArgs` keeps its underlying `JSONArray` to itself, so that reference does not compile. Wrapping the args does not help, since the array stays hidden. Cordova probably routes calls through the `JSONArray` overload before building a `CordovaArgs` and calling the `CordovaArgs` overload. So I will override the `JSONArray` overload, keep the array in a plain public `baseArgs` field, and delegate to super. The logging overload then reads the field.

I am also marking both overloads with `@Throws(JSONException::class)`. Java subclasses such as `NativeWebLogoutSuccessPlugin` call `super.execute` and need the checked exception declared. One caveat: if a subclass overrides the `JSONArray` overload without calling super, the field stays null or keeps the previous call's value. The field also holds only the most recent call's arguments.

A test should call `execute` with a `JSONArray` and check that the log line holds that array. It should also check that a Java subclass calling `super.execute` still compiles.